RequestSubscriber and every screen that builds it still type the loading view as the old BaseView from the v1 support mvp package. Request handling should work with the framework's current view interface, MvpView, so that subscribers, presenters and activities agree on one view type.

Right now RequestSubscriber stores a BaseView and both constructors accept one, with or without the showLoading flag. Its callers, such as TransferRecordActivity, WithdrawRecordActivity, RechargeResultActivity, TslmCommissionPresenter and StoreCommissionPresenter, cast their context to BaseView before passing it in. The view contract the framework now expects is MvpView in the v1 support package. I am changing the field and both constructor parameters to MvpView. I am not adding overloads that still accept BaseView, because that would keep two view types alive.

Every call site has to cast to MvpView instead, and so do the paired RxTransformers.bindActivityWithLoading calls. The comments that say context must be a BaseView need the same update. A cast only fails at runtime, so I still need to confirm that each hosting activity implements MvpView. A test should construct RequestSubscriber with an MvpView in both constructor forms and confirm that showLoading defaults to true.